Calling toString on a TransitionMatrixEphemeris changes the stored transition matrix: each call reorders its rows, so the next call prints different output and later uses of the matrix see the wrong order. Printing should leave the object unchanged.

toString writes the date and the position/velocity row of the bulletin. It then rotates rows 1 to 5 up by one, with row 1 moving to row 5, and flattens the result with MathAdapter.matrixToVector. The loop over j swaps individual elements inside the row arrays of the field. That means the stored matrix really is reordered, and every call shifts it again. I want to do the rotation on a local copy. A shallow copy of the outer array is not enough, because the swaps happen inside each row. So I clone every row into a local array with the same name as the field. The local name shadows the field, so the rotation and conversion code works on the copy without further edits.

The catch around matrixToVector names ProcessingException, but that call probably now throws CommonException, so I catch that instead. It is still rethrown unchecked, because toString cannot throw checked exceptions. A test should call toString twice, check that both strings are equal, and check that the matrix is unchanged afterwards.